Tapping a card's icon, or its reverse side, while the flip animation is still running starts another flip on top of it. The card can end up showing the wrong face, and the chosen state stops matching what is on screen. Taps during a flip should be ignored until it finishes.

Right now the click listeners on `icon` and `reverseIcon` call `animateFlip` and set `chosen` every time they fire. A quick second tap during an animation starts a new flip while the first is still in progress, which probably leaves the views half-rotated or on the wrong side. `chosen` also flips back and forth regardless of what is shown. The class already keeps a `flipAnimation` field. The simplest fix is to treat a non-null `flipAnimation` as "busy" and make both listeners do nothing, including not touching `chosen`, unless it is null.

This only works if `animateFlip` assigns `flipAnimation` when it starts and sets it back to null when the animation ends or is cancelled. I still need to check that, because if it is never cleared the card would lock after one flip. The alternatives are cancelling the running animation or disabling the views, but those need more state handling. A test should tap twice in quick succession and check that there is one flip, that `chosen` is correct, and that the card can be tapped again once the flip completes.